When a parent taps the contact number on the live tracking screen and confirms with Yes, the app tries to place the call with ACTION_CALL even if the CALL_PHONE permission has never been granted. The call then fails or crashes instead of going through. Without the permission, Yes should ask the user for phone-call permission and start no call. Once the permission is granted, the next confirmation should dial the number shown in the contact field. The parent tracking test should cover both steps.

In ParentLiveTrackingGoogleMap, callDriver shows a confirmation alert. Its Yes button dismisses the dialog and builds an ACTION_CALL intent for the number in txt_contact_number. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it, so a first-time user gets a failed call. I'll have the positive button check the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with CALL_PHONE and returns from the positiveButton lambda early. If it is granted, the existing call path runs unchanged.

I'm not adding a result callback that places the call automatically once the permission is granted. That would need request-code plumbing through the hosting activity and would place a call with no fresh confirmation. Making the user tap again keeps the confirmation in front of every call, and the comment should say the call waits for the next tap. A denied request leaves the user where they started. Falling back to ACTION_DIAL is another option, but it would change what the Yes button means.

The test in ParentTrackTest should drive this end to end through a small helper. The helper clears pending started activities, clicks txt_contact_number, presses the positive button of the latest AlertDialog, and idles the main looper. The first pass must start no ACTION_CALL, and the last requested permission must be exactly CALL_PHONE. After the test grants the permission on the application shadow, a second pass must start an intent whose data is "tel:" followed by the contact field's text.